In the sync task that sends check-ins and check-outs to the server, the local variable that holds the first ThemeTable row is called `locationUpdatedOn`. That name suggests a timestamp, but the variable holds the whole theme row, and only its `locationId` is used, as the location sent with the request. Anyone reading the code is likely to think a date is being passed. Both the check-in and the check-out methods should name this variable for what it really is. Nothing about how the requests are built or sent should change.

Both the check-in method and the check-out method declare a `ThemeTable` local set to null. Each then fills it with the first row from `getThemeTableDao().queryForAll().get(0)` inside a try/catch for `SQLException`, and passes its `locationId` into the `HttpConnection` constructor. The check-in method uses "sync_checkin" with `onCheckInCompleted`. The check-out method uses "checkout" with `onCheckOutCompleted`. The variable is named `locationUpdatedOn` in both, even though the value is a theme row and is only read for its location id. The comment in the check-in method, "The location id comes from the first ThemeTable row," already says what the value is, so the name is simply wrong.

I rename it to `themeTable` in both methods, at the declaration, the assignment and the `.locationId` read. I considered pulling out only the location id into something like `locationId`. That would change the shape of the code, and the type already tells the reader what it holds, so a plain rename keeps this free of any change in behaviour. The check-out method also has a query builder block between the declaration and the assignment. It does not touch this variable, so it stays as it is.

This is a naming change only. The existing edge cases stay exactly as they are. If the query throws, the variable is still null and the `.locationId` read fails. If the table is empty, `get(0)` throws. Fixing those is separate work. The variable is local, so nothing outside these two methods needs updating. No new test is needed. Any existing test of the sync requests should keep passing and keep sending the same location id for both endpoints.